The routing view no longer builds. The shared application frame, the routing event, the routing beans, the parameter container, the Swing dispatcher and the routing listener interface have all been renamed or reshaped, and this view still calls the old names. I want the view brought in line with the current APIs and behaving exactly as before: preset selection, comparison of the current routing with the presets, composition lookup, error dialogs and saving with a progress dialog. Until then the routing screen is unusable and the module cannot ship.

The view still calls members that the surrounding code has dropped. The preset switch reads event.getMessageId(). Both routing comparison blocks call getInputPort on the routing items. The activation path looks up its Composition through getCompositionManager().findComposition with the unit id. The parameter query calls getParameters(typeList). Error messages go through showDialog. The save task uses SwingDispatcher.invokeAndWait and the container's getDescriptor(). The listener overrides are named checkAccess, lockMmi and disableBaseSettings. The sibling controllers are moving to the new names in the same sweep, for example getInputPorts, findSlot, finishSheetIn() and SwingDispatcher.dispatch. So this file is simply one of the stragglers.

For most call sites the fix is a one-for-one rename. The switch becomes event.getPreset(). That also reads better against the existing comment that ids 0 to 3 are the preset numbers buildConfiguration() hands out. Input ports are fetched with findInputPort. The parameter query uses selectByTypes. Error panes are shown with showOptionSheet, and I change both the dispatch-thread branch and the invokeLater branch so they stay identical. The progress tree node is reset with the container's getName(). I keep the three listener methods calling getUnit().checkAccess with PROGRAMTABLE, MMI and BASESETTINGS as before, and only rename them to enable, deselect and unlock so they match the interface. Those names say little about what the bodies do, and I don't rename anything beyond what the interface requires.

Two spots need more than a rename. The composition lookup now goes through finishSheetIn().createCompositionForRoute, and it is keyed by the unit's getFrequencyRange() instead of its unit id. I still need to confirm that this returns the same composition the old lookup did, and that a null result stays possible. The existing null check on the result has to keep working, and the comment saying this needs the stored unit and must not run after dispose() still applies. The second spot is the merge loop. result.merge now accepts the configuration bean directly, so the CopyableBean cast goes away. Its comment, warning that the cast throws for beans that aren't copyable, goes with it, because leaving it would describe a failure mode that no longer exists.

The dispatcher change needs care. The comment in the save task says the call waits until the dialog is set up, so that progressId[0] is valid before the tree node is fetched. The upload controller also relies on values set inside the Runnable right after the call. That makes me think dispatch is synchronous off the event thread, like invokeAndWait was. I still need to check that before trusting it. If it were asynchronous, getTreeNode would read an index that has not been assigned yet.

Other edge cases to keep in mind. findInputPort might return null where getInputPort did not. The comparison then calls getInputRef() straight away, so I want to know how it behaves for a missing index 0. Presets outside 0 to 3 should fall through the switch as before. The list of beans is still created fresh on each call, so a save never carries beans from an earlier selection.

For tests, a preset event with each id from 0 to 3 should produce the same bean list as before. A unit whose redundancy group is fed from the controller processing block should still differ from preset 0 and agree with presets 1 to 3. A save should merge the beans, show the progress dialog with the unit's name, and not fail on the progress index. An error raised off the event thread should still show an error pane. Each renamed listener method should check access on its own config area.